The USB DMX helper hard-codes platform values: the USB host feature string and the raw API levels 31 and 33 that gate the permission PendingIntent flag and the receiver registration. Readers have to recall which Android release each number means, and a typo in the feature string would fail silently. Replace these magic values with the platform's named equivalents, with no change in behaviour. This is part of a wider cleanup that does the same for display ids and colours.

In ShowVizzUsbDmx, manager() checks hasSystemFeature with the literal "android.hardware.usb.host". The permission request picks PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. Receiver registration takes the RECEIVER_NOT_EXPORTED path when SDK_INT >= 33. Each of these works, but it depends on numbers and strings the reader has to trust. The platform already names all three: PackageManager.FEATURE_USB_HOST, Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. The comments already say "Android 12" and "Android 13", and the names now match them.

I keep the comparisons exactly as they are (>=). I add only the PackageManager import. Build is presumably imported already, since Build.VERSION is used. One edge case is the compile SDK: VERSION_CODES.TIRAMISU and the RECEIVER_NOT_EXPORTED flag need a compile SDK of at least 33. RECEIVER_NOT_EXPORTED is already referenced, so that requirement is probably met. Lint's inlined-API checks may also recognise the named constants more reliably. Other files get the same treatment: Display.DEFAULT_DISPLAY replaces the display id 0, and Color.TRANSPARENT replaces the literal zero colours. No test should see a difference. I would confirm that the helper still returns null on a device without USB host support, and that permission requests still carry FLAG_MUTABLE on API 31 and above and 0 below it.